Close buttons on the instruction and quiz screens go through indirect helper classes instead of simply closing the screen. This makes the click path hard to follow and fragile. Tapping close on either screen should finish that activity directly.

Today `RoutingClickListener.onClick` handles case 0 by casting `target` to `InstructionActivity.AnonymousClass2` and calling `finishOnClickA`. It handles case 2 by casting to `QuizActivity.AnonymousClass3` and calling `finishOnClickOne`. All that indirection only closes the screen. It also ties the router to inner classes whose names are unclear and whose shape can shift. I'm replacing both with a cast of `target` to `InstructionActivity` or `QuizActivity` and a direct `finish()`. The sibling routers get the same treatment in their close cases: `RoutingActionClickListener` case 0 and case 1, and `ActivityClickRouterA` and `ActivityClickRouterB` case 0 and case 1.

The main risk is the construction side. For these indices, `target` must now be the activity itself and not the inner helper object. Otherwise the new cast fails with a ClassCastException. Every place that builds these listeners with index 0 or 2 still needs a look. Cases 1 and 3 stay as they are.

A test should click the close control on each screen and assert that the activity is finishing.